The main screen's toolbar should show only the custom centered "DÉVOTIONNEL" title, not the default app title drawn by the support Toolbar as well. Nothing in the main-screen tests guards against that default title returning, so it could come back unnoticed.

The showsTodaysEntry test already checks that the custom title view autofix_toolbar_title reads "DÉVOTIONNEL", and it checks the date and author fields. It says nothing about the support Toolbar's own title. If the activity sets up the toolbar as its action bar, the Toolbar probably picks up the activity label and draws it next to the custom view. The test would still pass even though the header looks wrong.

I'll add an assertion at the top of showsTodaysEntry. It looks up R.id.toolbar from activity(), casts it to android.support.v7.widget.Toolbar, and asserts that getTitle() is empty. I use TextUtils.isEmpty instead of comparing to "" so that both a null title and an empty title pass. This needs imports for Toolbar and TextUtils. The test covers the visible result, not how the activity suppresses the title, and I still need to check that the activity's setup keeps the title empty.